The search state listener on the device weather city screen no longer matches the activity it drives. It calls constraint helpers with unclear names, and it reads binding fields (rootLayout, actionView) that the activity's view binding does not seem to provide. The activity itself works with mBinding. So the search bar's open and close layout change is broken. Opening search should move the toolbar up, put the search bar at the top, show it and disable the check row. Closing should restore the layout and re-enable the row. Both should keep the same 150 ms animation.

Today both callbacks in SearchStateListener do the same sequence. They set getViewModel().isSearching, build a constraint set from a class named androidx.constraintlayout.widget.b_2 through single-letter methods, clone from getBinding().rootLayout, apply the new connections, toggle getBinding().actionView, and call animateLayoutChange(150L). Each callback also reads DeviceWeatherActivity.INITIAL_VALUE into a local called binding that is never used. The activity side uses mBinding throughout, so these getBinding() paths and the unclear helper names are probably what stops the screen from compiling or behaving. LetterSelectorListener carries the same unused INITIAL_VALUE read, which suggests that constant is on its way out too.

I want to state the intent plainly with the standard ConstraintSet API: clone, connect, setVisibility and applyTo, run against mBinding.contentLayout. The enable toggle should go on mBinding.checkLayout, which appears to be the row whose connection the search bar uses as its anchor. The old three-argument calls only gave a start view, an end view and a side. I read the unnamed side as the TOP of the moving view. On start, the toolbar's top goes to the bottom of R.id.guideline (side 4) and the search bar's top goes to the parent's top (0, side 3). On end, the search bar's top goes back to the bottom of rl_check and the toolbar's top goes back to the parent's top. The old q(search_bar, 0) matches View.VISIBLE, so I use the named constant. I keep the literal end sides 4 and 3 as they are, so the geometry does not change. I also drop the dead INITIAL_VALUE locals rather than keep a reference to a constant nobody needs.

There are some edge cases. The isSearching flag still flips before the layout changes, on both start and end. The row still stays disabled for the whole search and is enabled again only in onSearchEnd. Both paths still animate with 150. onSearchEnd does not hide the search bar through the constraint set, and I leave it that way. I still need to confirm that contentLayout is the ConstraintLayout that directly holds toolbar, search_bar, rl_check and guideline. clone and applyTo only touch direct children, so any other parent would quietly do nothing. I also need to check that mBinding is reachable from this package.

A test should pin down both transitions. After onSearchStart, isSearching should be true, the toolbar's top should be tied to the guideline's bottom, the search bar's top to the parent's top, the search bar should be visible and checkLayout disabled. After onSearchEnd, isSearching should be false, the search bar should sit below rl_check, the toolbar should be back at the top, and checkLayout should be enabled again.